The pinyin helper calls the pinyin4j output format and PinyinHelper through unclear one-letter methods and constants, so it is hard to read and probably doesn't build against the published library. It should use the library's documented API with the same conversion behaviour.

Today the converter builds a HanyuPinyinOutputFormat and configures it with three calls to a method named `a`, passing constants like `a_2.a`, `c.b` and `d.b`. The initials helper gets each character's readings from `PinyinHelper.a`. Those names say nothing about intent and probably don't exist in the pinyin4j jar the project links. Everything else in both methods stays as it is: the try block around the loop, the `pinyinArray != null` check, and taking the first character of the first reading.

I'll write the settings out with the named setters: `setCaseType(UPPERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`. The lookup becomes `toHanyuPinyinStringArray`. Uppercase without tones and with "v" for ü is presumably what the old constants meant, so output should not change. Polyphonic characters still take the first reading. Non-Chinese characters still give null and go to the existing else branch. A test should check uppercase, toneless output with "V" for ü, for example 绿 becoming "LV", and the initials of a short Chinese name. I also need to check that the project's pinyin4j dependency exposes these names.